When a salesperson confirms a car of interest from the inventory (the "Confirmar Auto de Interes" modal with AsignarInventario=1), today only the VIN is copied into the follow-up's purchase process. The inventory unit itself is never marked as belonging to the prospect, so it still looks free and another salesperson could take it. Confirming a free unit from inventory should assign it to that prospect, without taking away a unit already held by someone else.

Right now confirmarVehiculo in ProcessPage writes the VIN into the purchase process through guardarProcesoDeCompra when a VIN is given and the follow-up has an IdProceso. It then looks up the prospect's current business process and fulfils the follow-up. Nothing touches the Inventario table, so the unit stays without an owner. The VIN alone is not a good key for the inventory row. The modal is opened from the inventory, so I want it to carry the row's IdInventario along with the VIN, and the form should post it back. When AsignarInventario is "1" and IdInventario is valid, I run one update on the inventory database (tramiteBaseDeDatosInventario) that sets IdProspecto. That update only applies when IfNull(IdProspecto, '') is empty or is already this prospect. So a unit held by another prospect is left alone, and confirming twice does no harm. Using a guarded update is simpler than reading the row first and then checking it, and it avoids a race between the check and the write. The Javadoc needs updating to say the unit becomes the prospect's when it is free.

In the test, I insert an Inventario row with an empty IdProspecto, Activo 1 and Vendido 0. I open the modal with IdInventario and the VIN and post both. Then I assert that the purchase process still gets the VIN, that the inventory row now holds idProspecto, and that the follow-up is fulfilled. A later case could cover a unit already owned by another prospect and check that it stays unchanged.